The pull-to-refresh subclasses refer to the parent list's inherited fields and state enum by opaque names: `a_15` for the current refresh state, `a_17` for the pull-refresh flag, and `eu.erikw.g` for the state type. Comments and conditions in the load-more list and the messages list are hard to read and easy to get wrong. They should refer to the shared state, the pull-refresh flag and the state values by meaningful names, so the code that coordinates load-more with pull-to-refresh reads clearly. Behaviour must stay exactly the same.

Today `PullToRefreshListViewAndLoadMore` works through inherited members of `PullToRefreshListView` with unclear names. `finishLoading` clears `loading` and sets `a_15` back to `eu.erikw.g.PULL_TO_REFRESH`. In `onScroll`, a load-more may start only when not already loading, the list is scrolled to the end, the last scroll state is not idle, and `(!a_17 || a_15 != eu.erikw.g.REFRESHING)` holds. Before calling `onLoadMore`, it sets `a_15` to REFRESHING, so the load-more and the pull share one state. The class comments repeat these names, so they explain nothing.

The fix is to refer to these members by readable names: `state` for the current state, `pullRefreshing` for the flag, and a nested `State` type in place of `eu.erikw.g`. The parent class probably has to expose them under those names, and that needs checking. A local alias or a wrapper getter in each subclass would also work, but renaming at the source is better because `ListaVisual1` reads the same state in `showLabel`. With the rename it can drop its `eu.erikw.g` import and use `State.REFRESHING` and `State.RELEASE_TO_REFRESH`. Any other subclass or caller that touches `a_15`, `a_17` or `g` must move too, so I'll search the project for those names.

Nothing in the logic changes. The guard keeps the same shape, the REFRESHING assignment still comes before the listener call so re-entrant scroll callbacks see it, and `finishLoading` still resets to PULL_TO_REFRESH. A test should pin that down: after a load-more is triggered, the state is REFRESHING when `onLoadMore` runs; it returns to PULL_TO_REFRESH after `finishLoading`; and no load-more starts while the pull-refresh flag is set and the state is REFRESHING.